Code that reads words from an EntityChart has to cast every edge to WordEdge before it can get the word. That is noisy, and it throws at runtime if the chart ever holds another kind of edge. Chart words should give their text directly and type-safely, so callers need no casts.

Right now, WildcardEntity.interpret maps chart.words through `(it as WordEdge).word`, and a comment admits that the cast fails when the chart holds any edge other than WordEdge. EntityFinder has the same cast in three places: once where it builds the left-context string in front of an edge, and twice in getEntityDependencies when it looks for "@" tokens. The root cause is probably that chart.words is typed more loosely than what it actually holds. The fix belongs in EntityChart, not in each caller, and that file still needs a look. Once the element type exposes `word`, every caller can drop the cast and the WordEdge import.

I'd rather tighten the type than add safe casts or filters at each call site. Those would quietly skip or mis-index words, and index arithmetic like `edge.begin - 1` depends on positions staying aligned. While I'm in EntityFinder, I also drop the unchecked `as Class<out Entity>` cast in init. Whether that compiles depends on how intentEntityFields is typed, which I still need to check. A test should confirm that interpret and getEntityDependencies give the same results as before on normal input, including "@field" tokens and the "@first" case.